When the game starts, the localized texts are not set up. They are not loaded from the expansion files the settings point to, and they do not follow the language the player saved in their profile. Players may see missing or wrong-language text until this is fixed. Startup should load text from the configured expansion files in the saved language, before the loading screen appears.

In Game's create path, several static helpers are wired to the game: GameFlow.setPendingError, ErrorHandler.setGame and ToastPopup.setScreen. After that, showLoading runs. Nothing tells the localization layer where to find its text files or which language to use. Any scene that looks up a string, starting with LoadingScene, probably gets no resolver and a default language. I want to configure Localizer right beside the other static wiring, before showLoading, so the first screen already resolves text properly. The file handle resolver comes from the options' expansion file resolver in GameContext's config. The language comes from the saved context preferences via loadLanguage.

Order matters here. The resolver has to be set before the language, because setting the language probably triggers loading the bundle. I still need to check how Localizer handles a null or unknown saved language on a fresh profile. A test should confirm that after create, Localizer uses the expansion resolver and the stored language. It should also confirm this holds before the loading scene is built.